The home feed view model no longer builds against the current feed callback, post menu listener, event bus and notifications APIs. Its callback objects are created with argument names the constructors do not accept, and it calls the event and notification streams as functions. The screen should compile again with the same behaviour as before. Each feed and hidden-post action must still reach the same handler, upload and media events must still be handled, and the friend-request indicator must still update. Thread clicks in the home feed should keep doing nothing.

Today HomeFeedViewModel builds postCallbacks and hiddenPostCallbacks with named arguments such as onUserActionMenuCallback and onHidePostEveryWhereListener. FeedItemCallbacks is a Java class whose parameters are named onUserClick, onOptionsClick and so on, and Kotlin does not allow named arguments on Java constructors, so those calls fail. The full constructors also take onThreadClick, and one also takes a defaults bitmask and a marker, which is awkward to call directly. I am adding a ten-argument overload that passes 0x400 so that only onThreadClick falls back to its no-op. Against that overload I can pass the ten references by position. PostMenuListeners probably has the same problem with named arguments, so I will pass its four listeners by position as well. I will check its declaration to confirm the order is cancel, report user, report post, hide everywhere.

Positional arguments make the order load-bearing. Most of these slots are Function1, so swapping, say, ::openProfile and ::openBrowser, or ::onPostUploadCancel and ::onPostUploadRetry, could still compile if the parameter types line up. I will keep the order user, options, share, comments (the Function4 slot), CTA, bind, upload cancel, upload retry, mention, URL, which matches the overload. I am not re-adding a thread handler here, because the no-op default is the wanted behaviour.

The other errors are eventBus.events() and notificationsRepository.notifications(), which are probably now exposed as properties. I will read them as properties and leave the filterIsInstance and collect chains as they are. A test should build the view model and invoke each slot of postCallbacks and hiddenPostCallbacks, checking that the matching navigation, dialog or upload action fires. It should also confirm that MediaPickedEvent and PostUploadEvent are still collected, and that a FRIEND_REQUEST notification sets friendRequestEvents to true.